The excepted delivery areas screen for the login company, and the additional-cost and pickup-time settings screen, can't be reached from anywhere in the app. A user on a company's delivery area setup needs a way to open the excepted areas. A user on the shop order setup needs a way to open the simple order settings. Without these entry points, the screens exist but can't be used.

The delivery-area setup screen (LocateSetupActivity) has a toolbar, a back button, the company name and the area RecyclerView, and no way to leave except back. Its binding implementation maps six views, ids 0 to 5. I'm adding a button with id btn_locate_except to the layout. That means the generated binding needs a Button field, btnLocateExcept, as the first constructor view argument (the fields appear to be alphabetical). The Impl class then registers it in sViewsWithIds at index 6, passes 7 to mapBindings, and passes bindings[6] into super. The activity's click handler starts CompanyDeliveryLocateExceptActivity without extras, since that screen works on the login company.

CompanyShopOrderSetup gets the same kind of entry: btn_simple_order_setting opens SimpleDelayOrderSettingActivity. The tests should no longer open those screens directly against a hand-built session. They should log in through MainSession, open the parent screen, click the button, and check that the next started activity is the expected screen. The excepted screen's behaviour should then be exercised from that intent.